When the wallet checks whether a Pix payment method's account is enabled, there is no way to open the "My documents" form for that account. Only checking and submitting an account are supported. The check needs that form so the user can give the holder's identity details, the server can enable the account, and the check can get an answer.

Right now ValidationFunction builds a CheckoutPresenter for kinds 0 and 2 on the region's registry. Any other kind, 1 included, throws IllegalArgumentException. RegionPresenter.checkEnabled probably asks for kind 1 when it opens the documents screen under "documents" (IntCommandConsumer 22), and then reads PixAccountController.account after that screen finishes. IdentityEditPresenter now extends PixAccountController and takes the registry plus the Pix account's Bounds. Kind 1 can therefore just construct it with region.registry and account, the same way the checkout kinds are built.

I'm adding a separate case instead of folding kind 1 into the 0/2 branch, because a CheckoutPresenter is not a PixAccountController, and checkEnabled needs to read account from it. The class comment should say what kind 1 is for. Unknown kinds should still throw. A test should check that kind 1 returns an IdentityEditPresenter whose pixAccount is the given account, and that kinds 0 and 2 still give a CheckoutPresenter.